The search fragment's reactive code calls Observable and Timber methods by single-letter names (h, g, b, a, e, t, c) that do not match the public RxJava or Timber API. It is unreadable, and it probably does not build against the real libraries. I want it to use the real operator and logging names while keeping its behaviour. Repeated queries are ignored. A feature with no items shows an empty list. An empty query shows every item, and any other query shows only the matching items. Searches are reported only once typing pauses.

In onFeatureLoaded, searchObs goes through h(), then g() with a lambda that returns an Observable, then a two-argument a() with bindList and BindViewErrorHandler. Inside the lambda, b() wraps a single list, a() takes the item iterable, e() takes SearchItemMapper as a per-item test, and t() collects the results. The reporting chain calls c(2, TimeUnit.SECONDS), e(OnViewCreatedStringMapper), h(), and then a() with a logger and an error handler. None of these names is RxJava's public surface. Each one has to be recovered from its arguments and from the comments.

The mapping follows from the shapes. A lambda that returns an Observable means flatMap. A static call on one value is just, and on an iterable it is from. A predicate argument is filter, and collecting into one list is toList. The comment about typing pauses fixes c(2, SECONDS) as debounce. The no-argument h() that drops repeated strings is distinctUntilChanged. The final (onNext, onError) call is subscribe. For Timber, a(format, args) becomes d, c("ERROR", throwable) becomes w, and b(e, message) becomes e(throwable, message), matching the debug, warning and error roles. I keep every handler, mapper and message text as it is, so the only change is naming.

The edge cases should still behave the same. A null getItems() short-circuits to an empty list. An empty string from TextUtils.isEmpty emits the items list unchanged. Any other query uses from, which completes, so toList emits exactly one list for each query. In the reporting chain the order must stay debounce, then filter, then distinctUntilChanged, so only settled and distinct queries reach OnViewCreatedLogger. reportSearch keeps passing featureId to helper.reportFeatureSearch. Other fragments, such as ChatFragment, ProfileVerificationFragment and AttendeeProfileFragment, use the same opaque calls and need the same treatment, so they are probably best handled together with this one.

Tests should pin down four cases. A null item list binds an empty list. An empty query binds the full list. A non-empty query binds only the items that SearchItemMapper accepts. Repeating the same query does not bind again. For reporting, a test scheduler should show that nothing is reported until 2 seconds without a new query have passed, and that an identical settled query is not reported twice.